The DAO utility classes for synced tables (company parameters, constants, company users, group info and others) each copy their incoming argument into a local `eoParam` before using it. Some versions add a cast to the same type and some do not. The alias does nothing, and it hides an important fact: `update4ZY` changes the caller's own object when it copies now_version_no into prev_version_no. I want these methods to work directly on the parameter they receive, with the same behaviour and return values as today, so readers can see plainly which object is read and changed.

In this class, `update4ZY`, `update4ZY_prevVersionNo` and `merge` each start by assigning `eoHTCompParameter` to a local `eoParam` of the same type. After that, every access except `merge`'s `insert` call goes through the alias: the three-part key (comp_id, const_id, const_key) for `selectByPK_physical`, the version comparisons, and the object handed to `insert_physical` or `updateByPK_physical`. The alias points to the same object as the parameter, so nothing is copied. `merge` already mixes the two names: it looks up by `eoParam` but calls `insert(eoHTCompParameter, staffId)`, which makes it look as if two different objects are involved.

This matters mostly in `update4ZY`. There, `setPrev_version_no(getNow_version_no())` is applied to the caller's object before it is written. The comment beside it already says the caller sees the change. A second name for the same reference works against that comment, because a reader could assume `eoParam` is a working copy. The other classes in this group show the same pattern. Some even write `(EOHTConstant) eoHTConstant`, a cast to the type the variable already has. In the group-info class the comment had to explain that the cast does nothing.

I see two ways to fix this. One is to make a real copy so the caller's object stays untouched. The other is to drop the alias and use the parameter itself. A copy would change observable behaviour: callers may depend on prev_version_no being set afterward, and the comment documents that. So I drop the alias. I also keep the other comments, because they describe behaviour that stays the same.

The version logic has to survive exactly as it is. `update4ZY` inserts and returns 1 when the physical lookup finds no row. It updates and returns 1 only when the stored now_version_no is strictly less than the incoming one. Otherwise it returns 0, so replaying the same sync writes nothing. `update4ZY_prevVersionNo` writes back the stored row `eo`, not the incoming one, and does so only when incoming now <= stored now and stored prev < incoming now. The worked example in the comment is stored now 5, prev 2, incoming 4, which gives prev 4. An incoming 6 or 2 changes nothing. Each of these conditions must keep its exact operator, with only the receiver's name changed. The physical lookups in `merge`, which also find logically deleted rows, stay as they are.

The same edit goes into the constant, company-user and group-info classes, and probably into the other generated-style DAO util classes that use this pattern. Those still need to be checked one by one, because their key fields differ: the constant class uses const_id and const_key, company user uses comp_id alone, and group info uses comp_id and group_id. In group info I will reword the comment to drop the mention of the cast, but keep the point that the caller's object is changed.

Tests should pin down the current behaviour so any mistaken rename shows up. For `update4ZY`, the tests should show that after the call the passed object's prev_version_no equals its now_version_no, that a missing key inserts and returns 1, that a higher version updates and returns 1, and that an equal or lower version returns 0 with no write. For `update4ZY_prevVersionNo`, they should cover the 5/2/4 case and the 6 and 2 cases. For `merge`, they should check that it returns false on insert and true when a row exists.